The time helpers return wrong seconds for any date before September 2001. They take the first ten digits of the millisecond count, and older dates have fewer millisecond digits. For example, "1990:06:18" in GMT+8 should give 645638400. The weekday calculation is also wrong for January and February of a century's "00" year, such as early 2000. These values feed timestamps and displayed weekdays, so they need to be correct for all dates.

Each of the three parsing methods, including getTime and getTimeStamp, turns the parsed millisecond value into a string and keeps `substring(0, 10)`. That only works while the value has exactly 13 digits. Before September 2001 the value has 12 digits or fewer, so the result is at least ten times too large. Far-future dates with more digits would also break. The digit count is an accident, so I replace string slicing with `l / 1000` in all three places. This gives seconds since the epoch for any date, and the comment on getTimeStamp should now describe it as "seconds, as getTime gives them" instead of a truncation rule. I keep the `ParseException` handling unchanged.

The weekday code uses a Zeller-style formula. It moves January and February to months 13 and 14 of the previous year by doing `year - 1`. When the two-digit year is 00, this makes it -1 instead of 99 of the previous century, so `year / 4` and the sum come out wrong. After the month shift, I wrap a negative year to 99 and decrement `centuryTemp`. Java's `%` can still return a negative value, and I need to check how the code handles that next.

A test should set the default zone to GMT+8 and restore it afterwards. It should check 645638400 for "1990:06:18" and 645670800 for "1990:06:18:09:00:00". A weekday check for January or February 2000 would also be worth adding.